When a user picks a text, background or shadow color in the color dialog and confirms, the choice goes to the listener but is forgotten. The next time the dialog opens, it should start from the color the user last chose for that target, not a default.

Right now the onOk callback of the AmbilWarnaDialog checks the captured target and calls setTextColor, setBgColor or setShadowColor directly on listenerRef.get(). Each call is guarded by a null check. Nothing in the presenter keeps the chosen color, so the next dialog for the same target can't begin from it. Cancel changes nothing, and that should stay so.

I'm sending each branch through a small select method per target: selectTextColor, selectBgColor, selectShadowColor. Each one saves the color in the presenter, then tells the listener if it is still there. Writing the save inline in all three branches would repeat the logic, and the other paths that set colors probably need the same behavior. Where the dialog is built, it has to take its starting color from the saved value for the target. That part still needs a look. A test should confirm that confirming a color for one target reopens with that color, leaves the other two alone, and saves the value even when the listener is gone.